Incoming Rong IM messages and push notifications sometimes arrive without an `extra` payload, or with an empty one. When that happens the app crashes while handling the message instead of showing anything. This affects image messages, the hall-reply text messages, and the "RC:TxtMsg" push that opens a private chat. It should not crash. The notification should still appear with an empty title, and tapping the push should still open the private chat with whatever data is available. Because these messages come from the server and from other clients, missing metadata has to be tolerated.

In `PushUtil`, each of these paths parses a JSON string with `Gson().fromJson(...)` and assigns the result either to the non-null Kotlin type `MsgExtraBean` or, for the push data, to a value with the inferred platform type `PushDataBean!`. Gson returns null when the input string is null or empty. Kotlin puts a null check on a platform-typed value the moment it is assigned to a non-null declaration, so a missing `extra` throws at that assignment. The code never reaches the existing `?: ""` fallbacks on `title`, which currently do nothing useful. In the "RC:TxtMsg" branch the parsing happens twice: `pushData` becomes `PushDataBean`, then `json.extra` is parsed into `MsgExtraBean`. Either step can produce null.

The smallest fix that matches how the code already behaves is to declare these results as nullable (`MsgExtraBean?`, `PushDataBean?`) and use safe calls at each use. With that, `msgExtraBean?.title ?: ""` actually falls back to an empty title. I prefer this to returning early on null because the notification and the chat jump can still go ahead without the metadata. Wrapping each call in try/catch would hide the real problem and still leave the types wrong.

There is one edge case I should be clear about. `msgExtraBean?.companyNumber.toString()`, `fromCompanyNumber.toString()` and `json?.extra.toString()` give the literal string "null" when the receiver is null. The current non-null code already turns null fields into "null" the same way, so the format that `CompanyNumberBean` and the chat screen receive does not change. It is still worth checking how the chat screen handles a "null" company number. This change does not handle malformed JSON, which makes Gson throw `JsonSyntaxException`; that case still fails. Other `fromJson` calls elsewhere in the file probably follow the same pattern and need a look.

Tests should cover each of the three paths with `extra` set to null and to an empty string, and the push path with an empty `pushData`. In each case there should be no exception. The notifications should show an empty title with the expected body text: "您有一条新的图片消息" for image messages and the text content for hall replies. The private-chat launch should still happen, with "null" placeholders in place of the missing company numbers.